The network-change receiver crashes the app with a NullPointerException when a connectivity broadcast arrives before any screen has supplied its message handler, or after that handler is gone. The broadcast should never bring the app down. When there is no handler, it should skip notifying the UI. The existing behaviour should stay the same whenever a handler is present, including the one-time "no network" toast.

In onReceive, the receiver calls handler.sendEmptyMessage in four places. It sends 22 when neither wifi nor mobile is connected, and 25 delayed by 5 * 1000 ms inside the MemberApplication.isFirstShowToast block. On CONNECTIVITY_ACTION it sends 1 for a wifi active network and 0 for mobile when isMobliNet is true. None of these checks handler first. If the receiver runs while handler is null, the first dereference throws and onReceive aborts. In the no-network branch that can happen before the toast shows and before isFirstShowToast and isMobliNet are updated. How handler gets set still needs a look. Probably an activity assigns it, and the receiver can fire outside that window.

I could return early from onReceive when handler is null. That would also skip the toast and the flag updates, which work without a handler. So I guard each send separately and leave the surrounding logic as it is. Tests should cover two cases. First, a null handler with no connectivity should not throw, and should still show the toast once and clear isFirstShowToast. Second, a non-null handler should still get 22, 25, 1 and 0 exactly as before.